The mock-trading entrust list currently shows empty stock code, stock name, direction, quantity and status fields. The server's entrust records evidently use different field names than the app reads. The list should display these values again so users can see their orders.

Right now CMncgEntrustListItem reads its values from the wrapped JSONObject through optString/optInt, with the keys "stockcode", "stockname", "direction", "quantity" and "status". When a key is missing, optString gives back an empty string and optInt gives back 0. Nothing fails, so the fields just show up blank or zero. The current record schema names these same fields "secucode", "secuname", "type", "qty" and "state". I'll point each getter at the new key and leave the getter names and return types as they are, so callers and the Parcelable layout don't need to change. I'm not adding fallbacks to the old keys, since the server only sends the new ones.

The sibling item classes need the same renames: business, secushare, cancellation, master and business-tracking. The cancellation item uses "type" and "state" too. getPrice and getDate read keys that may also have been renamed, which I still need to check. A test should parse a sample record with the new keys and assert that each getter returns its value.